In the leave-approval detail screen, the request objects returned by EmployeeHttpHelper and passed to HttpProtocol.requestDataByPost are held in local variables named jsonStr. The name is misleading: these values are RequestParams, not JSON strings, so anyone reading or changing the code may assume a serialized string is being built or sent. The variables should be named for what they actually hold, across both the fetch-detail request and the approve/reject requests. Behaviour must not change.

Right now the activity builds its network requests in two places. When the network is available it shows the dialog, gets the parameters from approve_leave_get_one_info and posts them with request code 815. In the click listener it declares a nullable local initialised to null, then in the commit or reject branch builds parameters from approve_leave_check_doapprove with approve_prog "30" or "20" and posts them with code 816. In both places the local is typed RequestParams but named jsonStr. That name probably dates from an earlier JSON-string request style, and it no longer matches the type.

I'll rename the local to params in both methods. This is purely local: the variable never leaves the method except as an argument to requestDataByPost, so nothing outside needs to change. I'll keep the structure as it is, including the null initialisation and the shared declaration before the switch, and the duplicated commit/reject branches. Merging those branches or removing the pre-declaration would be a separate cleanup and would mix behaviour-neutral renaming with structural edits. The request codes, approve_prog values and dialog handling all stay the same.

The other helper-built requests elsewhere in the project may use the same misleading name and are worth checking, but that's outside this change. There's no new logic to test. Existing behaviour should hold: the detail load still reaches the handler under 815, and commit and reject still post with 816 and approve_prog 30 and 20 respectively. A successful compile plus a manual run of both buttons is enough to confirm nothing shifted.